The OEM vote-declare data source and its sibling OEM data sources import a request-param builder by the OEM-specific name, which is no longer what the hkstockconnect package exposes. These files must build again against the general request-param builder, without changing how they construct requests.

Right now this file imports createOEMRequestParam from com.evtanix.component.wt.hkstockconnect. That builder is being consolidated into a single createRequestParam in the same package, so the old import will no longer resolve. I could rename every call site in each OEM data source. The cheaper route, and the one that keeps churn low, is a Kotlin import alias: import createRequestParam as createOEMRequestParam. The bodies can then keep calling the familiar name with no edits. The HQ data source gets the same alias, so the OEM files stay consistent with each other.

The alias only holds if createRequestParam accepts the same arguments and returns the same type as the old function at every call site here. I still need to check its signature and defaults, because a quiet difference there would change the requests this data source sends. The other OEM data sources that import the old name need the same change. A test should pin down that the vote-declare requests built through the alias carry the same parameters as before.